The plug energy stats screen test is flaky. It waits only until the graph becomes visible and then checks today's consumption text. That text is filled in separately, so it can still be empty when checked. The test should wait for both values before asserting.

Right now the test opens the energy stats tab and waits until `fragment_plug_energy_stats_graph` is `View.VISIBLE`. Then it asserts that `fragment_plug_energy_stats_today_value_tv` reads "1.5" and that the first series reaches at least 1.5. Today's value and the days' chart probably come back from two separate calls, in no fixed order. So the graph can become visible while the today text view is still empty, and the assertEquals fails at random.

Adding a sleep or a retry around the assertion would be the wrong fix. I would rather widen the existing `await` condition so it also requires `text(stats, R.id.fragment_plug_energy_stats_today_value_tv)` to be non-empty. That keeps the same polling helper and waits for both results. A short comment should say why both are awaited. The assertions themselves stay the same. If the text is filled with something wrong, the test still fails, with a clear message rather than a timing race.